Several test Javadoc comments in AlgorithmJobsTest, and in related tests, begin with tracker references such as "Issue 4, fault 1". Those labels mean nothing to someone reading the code later. They should go, and each comment should describe only the behaviour the test pins down.

In AlgorithmJobsTest, two Javadoc comments still carry issue labels. The bowtie test says "Issue 4, fault 1" before explaining that the outer face passes the cut vertex twice and must not be split when the walk starts there. The small-graphs test includes "issue 4, fault 4" in its parenthetical about Circular crossing reduction refusing 0 and 1 nodes. Both comments already explain the behaviour well. The issue number only points to history a reader probably cannot see, so I strip the labels and keep the wording of each explanation.

This is a comments-only edit, so no code, assertion or test name changes. I am doing the same cleanup in FaceTest and LayoutJobsTest so that no issue, fault or find labels remain in the test Javadoc. Afterwards I should grep the test sources for "Issue" to catch any I missed. No new test is needed, and the existing tests should behave exactly as before.